The seeding comment list gets stuck in bad states around pull-to-refresh and paging. After a refresh, the refresh indicator does not reliably stop. When a load fails, neither the refresh nor the load-more indicator is told to finish, so the spinner can hang. Once "no more data" has been shown, a later refresh that does find more items still blocks loading more. A sticky title event can also arrive before the fragment is fully set up. The list should always settle correctly and stay pageable.

Right now the fragment registers sticky with EventBus early in its setup, before the arguments are read and before mSeedingCommentLikeManager exists. A sticky WeexMessage is delivered as soon as registration happens, so the handler can run against fields that are not set yet. I want registration to happen just before getData(true), once everything it might touch is in place, while the title can still update ahead of the first load's result. That means moving the existing block, not adding a delayed post. I still need to check the unregister path in the teardown code to make sure it stays symmetric.

In the success callback, the code calls finishLoadMore or finishLoadMoreWithNoMoreData but never finishRefresh, so a pull-to-refresh can leave its header spinning. I will finish the refresh when isRefresh is true. When mHasMore is true, I will also reset the no-more-data flag with setNoMoreData(false), because the flag is sticky on mSrl and otherwise blocks paging after a refresh. In onFail, only mIsLoading is reset, so I will finish the refresh or the load-more with false, depending on isRefresh, before the code -2 dialog logic runs. Tests should cover a refresh after a no-more-data state re-enabling load-more, a failed refresh stopping the header, a failed load-more stopping the footer, and a sticky event delivered at registration not touching uninitialized state.